From Java, there is no way to create an anisotropic fourth-order level set image filter for 2D float images (IF2IF2), or for the 3D variant (IF3IF3). The wrapper classes only expose pointer plumbing, with no factory. Java users need a static way to construct one so the filter is usable from Java at all.

Right now the wrapper class for IF2IF2 holds a swigCPtr and a static helper that returns the raw pointer of an instance, or 0 for null. Nothing in it creates a new filter object. ITK objects are built through their New() factory and kept alive by smart pointers, so a Java caller has no route to a working instance. The fix that fits the existing wrapping is a static New method on the class. It calls the matching JNI native for New and wraps the returned address in the itkAnisotropicFourthOrderLevelSetImageFilterIF2IF2_Pointer class, passing true so the Java side owns that reference. I avoid exposing a plain constructor because that would bypass ITK's reference counting.

The IF3IF3 class needs the same method. The JNI class also probably needs the native declarations, and the native side needs the C++ glue for both, which still needs checking. A test should create the filter from Java for each dimension and confirm it returns a non-null pointer object that the rest of the pipeline accepts.